Remote config values for the lama keys are written to the old general settings store. Other code that reads these switches and URLs now goes through the effect settings object. Until the lama handler writes to the same store, remote updates may not reach the code that reads them. Point the lama handler at the effect settings store and keep its per-key behaviour as it is.

Right now LamaConfigHandler routes each remote key to an AppSettings setter. The purchase-numbers key calls setLamaPurchaseNums, but only when configText is non-null. lamaKey and pkLamaKey set the open flags. lamaBaseUrlKey reads "zh" and "en" from configUrl_2 and passes them on, possibly null. Any other key returns false. The surrounding handlers (RemoteSwitchHandler, ComposeUrlConfig, and readers such as AutoRenewAgreementBase and AiEffectFreeCounts) are moving to EffectSettings. If this handler keeps writing to AppSettings, the lama values would land somewhere the readers probably no longer look.

I keep the branching and null handling exactly as it is. The only change is the target. On EffectSettings the purchase list setter is setLamaPurchaseList, and the base URLs go through setEraseEffectServerConfig(zh, en). The class comment names the store, so I update it too. I still need to check that those EffectSettings methods store and read under the same keys the lama consumers use, and that null zh/en are handled the same way.

A test should pin down four things. Each key updates the matching EffectSettings value. A null configText leaves the stored list unchanged. Missing language entries pass null. Unknown keys return false.